The schedule and survey screens use the bare numbers 0 and 1 to tell date-header rows from lesson rows. Each adapter, the survey list screen and the presenter each encode this on their own. One named definition should be shared, so the meaning is clear and cannot drift between places.

Right now SurveyListPresenter opens the survey detail only when `sheduleLesson.itemType == 1`. The survey fragment, the activity's tab counts and both adapters, SurveyListAdapter and SpocScheduleAdapter, repeat the same 0/1 convention. The adapters register layouts with `addItemType(0, ...)` and `addItemType(1, ...)` and branch on `itemViewType`. SpocScheduleAdapter also uses `getDefItemViewType(...) == 1` to decide whether to show its dividers. Nothing ties these numbers together. The comments have to explain "type 1 is a lesson row" again in every place, and one mismatch would silently break the click handling or the counts.

I'm putting two named constants, TYPE_SCHEDULE_DATE and TYPE_SCHEDULE_LESSON, in a ScheduleItemType holder in the model package, next to ScheduleLesson and ScheduleDate. Every call site then refers to those names. I'm keeping them as plain Int constants rather than an enum, because `itemType` and `addItemType` take ints. The values stay 0 and 1, so behaviour does not change. ScheduleLesson and ScheduleDate probably return these literals from `getItemType` as well. That still needs a look, and they should use the constants too. A test should check that lesson items report TYPE_SCHEDULE_LESSON and date items report TYPE_SCHEDULE_DATE. It should also check that the presenter routes only lesson items to the detail screen.